XmpSchemaFinder is written with bare magic numbers. The search-path codes 2 and 4, and the return values -1, 0 and 1 that switch output copying off, on or leave it alone, give no hint of their meaning. Readers have to rely on a comment to decode them. The class should express these values by name, with no change in behaviour, so the copying logic is easier to read and keep correct.

Right now the rdf:RDF search path is built with the literal 4. The element handler checks `ssc == 2` for entry into rdf:Bag and `ssc == 4` for the point just before it closes. The handlers return -1, 0 or 1 to say "no change", "stop copying" or "resume copying". Only the comment ("2 says we are on entry… 4 tells us…") explains any of that. The XMLSearchPath constants FIND_AFTER_OPEN and FIND_BEFORE_CLOSE, and the XMLFinder return codes COPYING_NO_CHANGE, COPYING_OFF and COPYING_ON, already name exactly these meanings, so I use them instead of adding local constants that could drift from the framework's values.

This has to stay a pure rename. Each name must map to the same number it replaces: 2 to FIND_AFTER_OPEN, 4 to FIND_BEFORE_CLOSE, -1 to NO_CHANGE, 0 to OFF, 1 to ON. I should confirm those values in XMLSearchPath and XMLFinder before relying on them. The `written`/`inBag` guards stay as they are, so the schema list is still written once and copying resumes only after the bag we suppressed. The other XmpSchemaFinder copy needs the same substitutions. Existing output tests should pass unchanged: bag contents replaced once, surrounding XML copied verbatim.